The helper that every class calls in its static initializer, and again for lookups such as system service names, has meaningless method names, and one caller uses an equally cryptic class name. Readers cannot tell what each call does. Callers should use descriptive names, with identical behaviour.

MIProgressBarHelper registers itself in its static block through NativeHelper.XszzW8Qn. When it shows the progress bar, it gets the LayoutInflater service name from NativeHelper.IbBtGYp4(19422). Neither name says what it does, so every reader has to work out from context that the first is a per-class check at class load and the second returns a string by integer id. The fix is to give both methods names that describe their role, verifyClass and getString. I also want the one file that imports the helper as app.guard.hhB13Gpp to refer to it as NativeHelper, like everywhere else.

I keep every integer id exactly as it is and do not inline the looked-up strings. This is a pure rename, so behaviour must not move. The same edit has to reach every caller: the rotation icon helper, the dialog builder, the parsers and the full-screen web view fragment. If these methods are bound natively by name, renaming them on the Java side probably breaks that binding, so the native registration still needs a look. A test should confirm that the project compiles, that each class still loads, and that the progress overlay still inflates and attaches to the container.